The S2S token client builds a brand-new JAX-RS REST client every time it needs to talk to the token service. That wastes resources and probably leaks connections. It should reuse a single client for the lifetime of the token client, and this must be safe when called from multiple threads.

Right now `client()` creates a `ClientBuilder`, registers `JsonWebTokenProvider`, and in insecure mode sets up an SSL context that trusts every certificate and host name. It then returns `builder.build()` on every call. Each request therefore gets a fresh `Client`. Since it is probably never closed, its connection pools and threads build up. The configuration depends only on the final `insecure` field, so building it once is enough.

I will keep the built client in a field and return it on later calls. I make `client()` synchronized so that two concurrent first calls cannot each build one. A volatile field with double-checked locking would also work, but the lock is cheap next to an HTTP call, so synchronized is simpler. If the SSL setup throws, nothing is cached and the next call tries again. A test should check that repeated calls reuse the same instance.